A tap on a fixed-value widget is treated like a tap on any node-bound widget, even though it has no node behind it. Such a tap should return the user home, or, when the widget is set up for it, recycle the client connection.

Right now ValueWidget inherits fireClick from NodeButton. A short tap therefore ends up in the listener's dispatchWidgetClick with a WidgetEvent, the same path a node widget takes. That path probably expects a node to act on, and ValueWidget carries only its number. There is also no way to mark one of these widgets as the one that should reconnect the client rather than go home. I want the tap to go to onEvent as a type 3 NodeChangeEvent, with the widget itself as the source. I also add a public reconnectFlag that defaults to false, so the handler can read it from the source and choose between going home and recycling the client.

I override only fireClick and leave dispatchMouse alone. That way hold detection still comes from the base class: a long press still reaches handleWidgetPress, and its release still arrives as a type 1 event. Only the tap changes. The listener's onEvent still needs a look, so that it handles type 3, casts the source, and honours the flag. Whatever builds these widgets also needs a look for where the flag should be set.

A test should pin down three things. A tap on a ValueWidget produces a type 3 event whose source is that widget and does not call dispatchWidgetClick. The flag value is visible to the handler. A held press still follows the press-and-release path.